The playback controls show up while the video is still "Opening…", even though the code hands over the ready state to decide whether they appear. Controls should stay hidden until playback is ready. Otherwise users see controls that do nothing yet. The "Fix plate" save button has the same fault: it stays enabled for an empty plate.

In F6, the controls call to C0.y0_2.c passes (Boolean) readyState.getValue() as its third argument. The trailing default mask is 12, which sets bit value 4, the flag for that third parameter. So the callee probably ignores what I pass and uses its default, which likely means always visible. That explains why the controls ignore readiness. G6 shows the same pattern: its 508 mask also has bit 4 set. That makes C0.y0_2.b drop the value.trim().length() > 0 check, which contradicts the comment saying an empty plate cannot be saved.

I don't want to wrap the calls in extra conditionals. The flags are already computed and passed, so the fix is to clear that one bit, giving 8 in F6 and 504 in G6. The other default bits stay as they are, so parameters that are left null keep their defaults. A test should check that the controls are absent while opening and during an open error, and present once ready. It should also check that save is disabled for a blank or whitespace-only plate.